On the ignore lists screen, the tab of authors whose comments are hidden loses entries after a toggle. When a user has scrolled far enough for a second page of authors to load and then toggles one of them, the list collapses to that later page alone, and every author from the first page disappears until the screen is reopened. The authors are still ignored on the server, so the list looks wrong and misleading. After a successful toggle, the list should show the current ignored authors starting from the first page, so none of the earlier ones vanish.

In IgnoreUserListViewModel, a successful toggle on an author calls loadMore(withProgress = false, nextPage = false). With nextPage false, loadMore computes the page as state.page rather than state.page + 1. So if the user has scrolled to page 2, the quiet reload fetches page 2 again. The doc comment on loadMore describes exactly this: page 2 stays 2 rather than 3.

The trouble is what happens to that response. The reloaded page replaces the loaded users instead of being merged with them. So after a toggle on page 2, the adapter holds only page 2's authors, and everything from page 1 is gone. The original design only works when a single page is loaded.

The simplest correct behaviour is for nextPage = false to mean "start over from page 1". That gives a fresh first page that reflects the toggle, and scrolling then continues paging from there. I could instead refetch pages 1 through N and concatenate them, or drop the toggled item locally. Both add state handling to a view model that currently just replaces its list with whatever page arrives, and local removal would drift from the server's view. Resetting to page 1 fits how the replacement already works. I still need to check that the result handler stores the page that was requested, so later scrolling asks for page 2 again rather than jumping ahead. Query and page are still read before launching, so a search in progress is kept, and a failed toggle still changes nothing.

The one behaviour change to accept is that after a toggle deep in a long list, the user is back to a first page's worth of authors and has to scroll to load more. That is far better than losing the first page. I also have to rewrite the loadMore doc comment and the comment at the toggle site so they describe the reload from the first page.

The test should reproduce the real case. Alice ignores bob and 20 freshly registered readers, which makes one full page of 20 plus one more author. Open the users' tab and wait for 20 authors. Scroll to the end so the second page loads and 21 are listed. Then toggle reader19 at position 20. The test should assert that ignore.comments.get_list is called a third time, that reader19 is gone, and that bob, an author from the first page, is still listed. A small helper reads the author names from the adapter's current list, keeping only IgnoreUserItem entries.